The wallpaper app's sources still import helpers and config from oddly named single-letter packages such as a7, b, g and i7. This makes the code hard to read and maintain. MainActivity's rate button should build the Play Store link directly, and configuration and callbacks should live under meaningful packages.

MainActivity imports a7.AppConfig, which it appears not to need, and b.UrlBuilder, which it uses only once. The rate button's click handler calls UrlBuilder.createBuilder with the "market://details?id=" prefix, appends getPackageName(), and passes the result to Uri.parse. A wrapper like that adds nothing over plain string concatenation. Other files are moving AppConfig into com.cynovik.hdwallpapers and the callbacks out of i7 into a callbacks package. So I'll write the concatenation inline, drop both imports, and let the same-package AppConfig resolve without an import if anything here still uses it.

The resulting URI string stays the same: the prefix followed by the package name. The ActivityNotFoundException fallback is unchanged. I still need to check whether anything else references b.UrlBuilder or g.BaseActivity before those packages can go. A test could click llrate and assert that the started intent's data is "market://details?id=" plus the package name.